Two admin web service error messages are misleading. A failed organization creation reports the raw exception text instead of the prepared detail, and a missing party address is reported as "alias not found". Callers need errors that describe what actually went wrong.

In the organization-creation catch block, the fault text is built from the localized "error.admin.webService.errorOccuredAttemptingToCreateOrganization" string plus `e.getMessage()`, assigned to `msg`, then logged and thrown as an `AxisFault`. The right-hand side could read a variable named `msg` that is set earlier in the handler, probably to a more specific detail text; I still need to confirm what it holds. Appending `e.getMessage()` throws that detail away and may show "null" when the exception has no message. Appending the earlier `msg` keeps the prepared detail. I keep `m_log.error(msg, e)` so the stack trace is still logged.

In the lookup around line 680, the `ObjectNotFoundException` is thrown with the "error.admin.webService.aliasNotFound" key. The failed lookup is a party address, so the key should be "error.admin.webService.invalidPartyAddressId". That key must exist in the resource bundles for every supported locale, so those files change too. A test should confirm that a bad party address id produces the new localized message, and that a failed creation produces an `AxisFault` whose text contains the prepared detail.